The company page (opened through the companies deep link) is only a bare shell today. It should show the company's header with its follow button and its tabs, starting with the home tab. The home tab's company and open projects should come from the server, not the local database, so the page shows current data.

The ViewModelComponent factory builds each view model by matching its class in a when expression. It has no branch for CompanyFragment's nested CompanyViewModel. Once CompanyFragment routes its defaultViewModelProviderFactory through ViewModelFactories.fragmentFactory, the view model it asks for has to be created here. If it is not, that lookup probably fails or falls through to a default that cannot supply the constructor arguments. The view model needs the SavedStateHandle, which probably carries the companyId from the deep link. It also needs the VisitApi to load the company detail and follow status. So I pass savedStateHandle and appComponent.firebaseApiProvider.get() cast to VisitApi, the same way the PushPreferences branch gets its API.

I write the fully qualified name because this file's imports are not being touched. A test should check that the factory returns a CompanyViewModel for that class key, and that it is built with the given handle.